The network operation classes take their request data through a type named `b` and read values with calls like `z(...)` and `v(...)`. Those names say nothing, so every `getBody` is hard to read and review. They should use the descriptive request type and accessor names.

Right now `DistributionDesignerOperation.getBody` takes a parameter of type `b` from `com.alteza.common.lib.datadroid.d`. It pulls the `DistributionDesignerReq` out with `extra.z("DISTRIBUTION_DESIGNER_REQ")`, then copies only the designer id and task id into a new builder. What `b` and `z` do can only be guessed from how they are used. The related operations also use `v` for a string read, as in the node-days one, which confirms these are the request's getters under unclear names. The fix is to switch to the meaningful type, `DataRequest` in the `request` package, with `getSerializable` and `getString`. A local wrapper per class would only hide the problem, so I am not doing that.

This change has to cover every subclass together, along with the base operations `ChangeBaseBizOperation` and `GjjOperation`. Those base classes probably declare the abstract `getBody`, so the signature has to change there too. Otherwise the overrides stop compiling. Behaviour should not change. The cast and the missing-key comments stay as they are: a wrong type fails the cast, and a null value fails on the first field read. A test should check that a stored `DistributionDesignerReq` still produces a body containing only the designer id and task id.